Print command headers containing a bracketed word that starts like a number but isn't one, such as [0xZZ] or [12a], currently make parsing blow up. Such a malformed word should simply contribute no byte, so the rest of the header still parses.

When the parser in PrintCmdHead reaches a closing ']' while inside a bracketed word, it decides by prefix how to read it. A word of more than two characters starting with "0x" goes to Integer.parseInt in base 16 on everything after the prefix. A word starting with a digit goes to Integer.parseInt in base 10. Neither path checks the rest of the word, so "[0xG1]" or "[3b]" throws NumberFormatException out of the parse. Values above 255 already wrap by the byte cast, and that should stay as it is.

I could validate the characters by hand before parsing, but catching NumberFormatException around each call is smaller and also covers overflow past int range. The increment of cnt must stay inside the try so that a failed word writes nothing and does not advance the count. Tests should check that "[0xZZ]" and "[12x]" yield no byte while neighbouring valid words still come through, and that "[251]" still gives -5.